In AnalyticsProvider, the delete and update overrides name their parameters s and strings. The javadoc on delete has to explain what those stand for. A reader has to work out that they are the selection and its arguments, which makes the provider's contract harder to follow. The parameters should have names that say what they are, and the comment should match. Behaviour must stay exactly the same.

Today delete(Uri, String s, String[] strings) ignores s. It passes strings straight through as the bound arguments. For code 1000 it goes first to a content-resolver delete on the custom events URI with "event_identifier=?", then to event_table with "_id=?". For 1001 it goes to id_table with "_id=?", and for 1002 to event_custom_table with "event_identifier=?". update takes the same opaque names and only throws UnsupportedOperationException. The names look like IDE placeholders, and they force the javadoc to describe the parameters by position rather than by meaning. I rename them to selection and selectionArgs, the conventional names on the ContentProvider side, and update every use in the delete body.

This is purely a rename. Each call keeps its hardcoded where clause and still receives the same array, so no query changes. The ignored selection stays ignored. I also reword the javadoc to refer to selectionArgs while keeping its statement that the array must hold exactly one value and which column each code matches. I leave alone the existing comment about deletedRows counting only event_table rows. I also leave the "Cannot update uri" message in delete's default branch as it is, since changing text is outside a rename. Any existing delete tests for codes 1000 to 1002 should pass unchanged, which is enough to pin this down. A small typo fix of the same kind, postive to positive, goes along with it in UpdateViewHelper.